When the purchased-items reply parses but carries no data, the user's purchased list is wiped while the VIP level stays as it was. A reply like that should leave both the old purchased list and the level untouched, matching what already happens on a parse failure.

In onNext, the body is parsed into UserPurchasedResult before anything is touched, so a parse failure leaves state alone. The code then clears VipManager's purchasedModels and only afterwards reads response.data.types for addAll. If the reply has no data, reading response.data.types throws after the clear. The list ends up empty while setVipLevel is never reached, which leaves the two out of step. I want to read types into a local before calling clear, so a missing data object fails before any state changes. That keeps the rule in one place: everything that can fail on the reply happens first, and mutation comes last.

This only covers a missing data object. If data is present but types itself is null, addAll would still fail after the clear, and that probably needs a separate look. I'll update the comment to describe this. A test should send a reply with no data and check that the earlier purchased list and level both survive and that the callback is not called.